The callback names on response and request holders do not match when they fire. The "success" callback runs as the final notification after either completion or failure, and the "timeout" callback runs when a response is flushed. The names should describe what actually happens, so that callers stop wiring handlers to the wrong event.

In MessageChannel, notifyResponseEnd is the final notice after completion or failure, yet it checks and invokes getOnSuccess with a ResponseSentEvent. notifyResponseFlushed invokes getOnTimeout with a PermissionResponse, and nothing about it relates to a timeout. The same mismatch runs through TurnResponseMessage, ListenerSet, ListenerSet2, the candidate request holders, UdpMessageBroker and IceAgent. I keep each event firing at the same moment and rename the slots instead: onSuccess becomes onComplete, and onTimeout becomes onSuccess. Changing which event fires would break existing callers, and renaming keeps their behaviour as it is.

The catch is that the name setOnSuccess survives with a new meaning. A caller that still calls it will compile and quietly get the other event. Because of that, I need to check every setter call across the project by hand and not rely on the compiler. I move old setOnSuccess calls to setOnComplete and old setOnTimeout calls to setOnSuccess.

Tests should pin down three things. notifyResponseEnd invokes only onComplete, passing the response, address and peer. notifyResponseFlushed invokes only onSuccess. A null callback is skipped without error.